Fragments call showLoading with bare numbers such as 0 and 3. A reader cannot tell which loading message each call shows without looking up what the numbers mean. The calls should name the kind of loading they show, with no change in behaviour.

ManualPdfFragment calls showLoading(0, false) just before loadPdf, once the file passes isInManualDir and the exists check. The same literal 0 shows up in the FAQ, news, information, manual list and firmware upgrade fragments. The profile, feedback, sign-up, forgot-password and edit fragments pass 3 when they submit data. These integers pick which loading text or style BaseFragment shows, but nothing at the call site says which. I will switch them to named constants from com.evnotec.library.help.Common: LOADING where 0 was used and SENDING where 3 was used. That means adding the Common import in each fragment that does not already have it.

I could define constants inside BaseFragment or use an enum. Common already lives in the library's help package, though, and is probably where related values belong. An enum would also change the showLoading signature for every caller.

Edge cases: Common.LOADING must equal 0 and Common.SENDING must equal 3, or the messages change. I still need to check both values. A test should confirm that ManualPdfFragment shows the same loading text as before when it opens an existing manual.